The Kotlin helper class ImageHeaderUtils spells out fully qualified class names inline when it constructs ItemClickCallback and ScreenTask. It also keeps a throwaway local variable just to copy the parent's symbol pairs into a new list. This makes the code noisy and harder to scan. The class should read cleanly, with no change in behaviour.

Right now ImageHeaderUtils builds a listener with androidx.core.view.inputmethod.ItemClickCallback(18, this) and starts a thread with androidx.constraintlayout.helper.widget.ScreenTask(9, activity), writing the full package path at each call site. I'll import both classes at the top and use the short names. I'm not renaming or wrapping them, so each constructor call keeps its arguments and this is purely cosmetic. I need to check that no other class in scope is already called ItemClickCallback or ScreenTask, or the import would clash. The same kind of cleanup is happening in CodeEditorActivity for ScreenTask.

In getSymbolPairs, when list is null the code casts third to ImageHeaderUtils. If that is non-null, it stores parent.getSymbolPairs(c) in a local typed List<*> and then wraps it in an ArrayList<Any?>. I'll pass the call result straight into the ArrayList constructor and drop the local. The null handling stays as it is: a null parent leaves list null, and the method still returns an empty list. No test should see any difference. The existing behaviour worth pinning is that a null parent yields an empty list and a non-null parent yields a copy of its pairs.